When the bonus star timer is started again for the same song (for example after a pause and resume), the stored bonus-rating flags are wiped every time, so a song can be credited more than once in a single play. Also, when casting without a valid cast session, the "Something went wrong." toast reappears on every attempt. Flags should only reset for a new song or a finished countdown, and the cast error should show once per song.

Right now the start method compares mSongId with the incoming songId and resets mTimeLeft for a new song, and it resets mTimeLeft again when less than a second is left. After both checks it calls removePrefBonusRating() no matter what. So any restart of the timer in the middle of the same song, such as resuming from pause, clears the flags that record that the song was already counted. That lets the same song be counted again. I'll move the clear into the two branches where it makes sense: a new song id, and a countdown that has run out. A plain resume then keeps its flags and whatever time is left.

The cast path has a similar issue. When isCasting is true and castSessionId is null or empty, it shows the toast and returns every time it is reached. I'll add an isCastErrorShown field so the toast appears only once, and reset it in the new-song branch so a later song can report the problem again. Tests should cover three things: resuming the same song keeps the stored flags; switching songs or reaching under one second clears them; a missing cast session shows the toast once per song.